In the group chat screen, the loops that check incoming messages against the current list name their element `i`. That name suggests an index, not an `EMMessage`, which makes the replace-by-`msgId` and duplicate-check logic harder to read than it should be. The same habit appears in the filter popup. Give these loop variables descriptive names so the intent is obvious, with no change in behavior.

In ChatGroupActivity there are two near-identical blocks that handle a new message. Each first reads the "msgId" string attribute and rebuilds the list. Any entry whose id equals that old id is replaced by the new message, and `replaced` is set. If a replacement happened, the result goes to `adapter.setMessages`. Each block then scans `messages` again and sets `exist` when an entry already has the incoming message's id. All four for-each loops call the current element `i`. In the comparison `i.getMsgId().equals(...)` that reads like an integer index, and it makes it harder to tell which side is the stored message and which is the incoming one. I'm renaming it to `existing`, which says plainly that it is an entry already in the list, as opposed to the new `message`.

This is a rename only. Conditions, the `continue`, and the adapter calls stay exactly as they are. I'm not merging the two duplicated blocks into one helper, even though the repetition invites it. That would be a structural change with its own risk, and it doesn't belong in a readability pass. The duplicate check also still runs without a `break`, unlike the filter code. I'm leaving that alone as well. The FilterPopupWindow loops get the same treatment, with `option` for `FilterOption`. No new tests are needed beyond making sure it compiles. Existing behavior around replacing a message by `msgId` and skipping duplicates should be unaffected.